The shared callback class in app.callbacks is named MultiCallback, which says nothing about its role as the app's general-purpose callback dispatched by an integer kind. Rename it to AppCallback everywhere so the name reads clearly across activities, the application class and loaders.

CashInVoucherActivity holds validationObserver, a MultiCallback built with kind 24 and the activity itself. The same class is used elsewhere with other kinds, for example 20 in BaseApplication as a Firebase token listener, 14 in EventLoader, and 4 and 6 as LiveData observers in the rewards and survey screens. So it acts as one class whose behaviour depends on the integer it is given. The name MultiCallback is vague, and the plan is to rename the class to AppCallback.

In this file I change the import and the field's type and constructor. The kind value 24 and the this argument stay the same. The field name validationObserver also stays, so the bindings and listeners that refer to it need no changes. Every other user of the class has to move in the same change, or the build breaks. That includes Javadoc comments that mention "MultiCallback kind N". NearByOfferActivity keeps its field named multiCallback, which is fine for now. A compile across the whole project is the real check, and an unchanged kind-to-behaviour mapping is what existing tests should confirm.